Backup frequency values are handled as bare numbers 0 to 5 in the scheduling service, the schedule screen, settings and the stored preferences. A reader has to cross-check the frequency dialog's list order to know what "3" means, and the places can drift apart unnoticed. Each of these spots should refer to the frequency options by name, with the same stored values and behaviour as today.

In ScheduleBackupService, the first switch cancels the pending intent for frequency 0 and reschedules for 1 through 5, leaving the schedule alone otherwise. A second switch maps those codes to intervals of 0, 1, 3, 7, 15 and 30 days. The code is right, but the codes themselves are magic numbers. Their meaning depends on the order of the frequency dialog's list. ScheduleBackupActivity repeats the same numbers to choose labels and to skip the permission check for "never". SettingsActivity compares against 0, and AppPref falls back to 0. StaticData already has the names, from BCKP_NEVER to BCKP_EVERY_MONTH, and the AppPref javadoc refers to them. So I switch every case label and comparison over to those constants. I don't introduce an enum, because the values are persisted ints and are also dialog positions. Keeping plain int constants leaves storage and the dialog wiring untouched.

The constants have to be compile-time ints for the case labels to compile. They probably are, but that needs a look in StaticData. AppPref needs a StaticData import. The interval for BCKP_NEVER stays 0, and unknown values still fall through to the default. A test should check that each of the six codes maps to the same interval and label as before, that a missing preference still reads as never, and that 0 still cancels the existing alarm.